The video detail and playback activity has fallen out of step with the data models and helpers it uses, and it no longer builds. Episode lists, player sources, recommended videos, ad placeholders, download flags, the casting config and the app singleton have all had names or types changed around it. We need the activity working again against the current models. The behaviour must not change: episode selection while casting, ad clicks, recommended-video taps, download toggling, ad rows in the grid and the cast button's visibility should all act exactly as before. This screen is central to the app.

Right now the activity refers to the models by names and types that no longer fit. It keeps its player-source lists as `ArrayList<VideoDetailBean.PlayersX>`. It reads and writes `select` and `downloan` on the episode data and uses `isAdView`/`isAdViewH` on `VideoBean`. It calls `getId()` on `VideoBean` and `getAndroidAppid()`/`getAndroidAppsecret()` on the lebo config, and it uses `App.instance`. Each of these is probably a compile error now that those classes expose Kotlin-style properties and the list element type is `Player`. The logic around them is fine. Only the access syntax and declared types are stale.

The fix is a mechanical realignment. Both source lists become `ArrayList<Player>`. Episode selection goes through `isSelect` and download state through `isDownloan`. The ad placeholder flags become `adView`/`adViewH`. The lebo check reads `androidAppid` and `androidAppsecret` as properties, and the cache lookup uses `App.Instance`. I am not rewriting any of the surrounding control flow. The auto-advance while casting still clears every item, marks `index + 1` and calls `notifyDataSetChanged()`. The download toggle still flips the flag and saves history when it becomes true.

For the ad click handlers and the header ad image I have two options. The navigation helper is an extension, `Context.jump(action, url, targetid)`. A top-level `jump(context, action, url, targetid)` wrapper now sits next to it for older callers. Inside the activity, `this` is already a Context, so I call `jump(action, adUrl, tarObjectId)` directly. That is clearer than passing `this@VideoDisplayActivity` explicitly, and it keeps this file off the compatibility wrapper. One subtlety: inside the anonymous `AdControlListener` objects, the implicit receiver that resolves the extension should be the enclosing activity. I should confirm that neither listener type is itself a Context.

On the recommended-video click, `videoId` is assigned from `VideoBean.id`, and I convert it with `toLong()` to match the field's type. The exact type of `id` still needs a look. If it is a String, `toLong()` can throw on a non-numeric value, and the surrounding `try/catch` would silently drop the tap. That is the same failure mode as before, but worth knowing. The fallback that plays directly from the intent's `play_url` now calls `getUrl()` explicitly instead of the bare `url`. I should check that this resolves to the same value the old reference did, so the fallback still starts the right stream.

Beyond this file, the generated binding classes only had their `bind` signatures rewrapped, with no functional difference. I should scan other callers of the renamed properties, `isSelect`, `isDownloan`, `adView` and `App.Instance`, for the same breakage. That way the whole module compiles, not just this activity.

A test should pin down a few things. Tapping a recommended item sets `videoId` to the item's id and requests that detail. Auto-advance during casting leaves exactly one episode selected, at the next index. Toggling download twice returns the flag to false and only saves history on the true transition. Ad rows are inserted with `adView` true and `adViewH` matching the width-to-height branch. The cast icon appears only when both the lebo appid and secret are non-empty.